The graph info lines in the selection area no longer refresh, or no longer compile, after the spectrum graph and line-area types were moved. They still refer to the old spectrum graph class for the "spectrum changed" event and to the old controller package for the line controller. The info lines should follow the same spectrum-change event, and use the same line controller, as the peak selection pane and the compound table. That way they update when the displayed spectrum changes.

GraphInfoLines builds one listener that calls refresh() when it gets any of a fixed set of events. These are the cluster selection and hover events from OverlayLines, the compound selection event, the METAPROFILE change from CnxDocumentBase, and the SPECTRUM property, which it takes from SpectrumGraph.GraphProperty. It registers that listener for exactly the same set. The line controller it uses is imported from bratenia.ccma.profiler.controller. Both of these now point at the wrong place. The spectrum property the other views listen on is GraphState.GraphProperty.SPECTRUM, and LineController now lives in bratenia.ccma.profiler.cache. If I keep the old SpectrumGraph constant, this class is probably listening for an event nobody fires any more, and the refresh on a spectrum switch quietly stops.

The fix is to use GraphState.GraphProperty.SPECTRUM and the profiler.cache LineController, matching PeakSelectionPane and CompoundTableModel. I could keep a bridge in the old package, but that leaves two sources for the same event. I would rather point every listener at the one that is actually fired. The check inside the listener and the registration call have to change together. If only one changes, the listener is either never told about the event or ignores it when it comes. CnxDocumentBase stays as it is here. This class's use of LineController still needs a look against the new interface.

A test should switch the spectrum through GraphState and assert that the info lines refresh. It should also check that an event outside the registered set does not trigger a refresh.